The remote form's coordinator does not really open the form's side screens. Its subscription is wired to an unclear field and a date-range listener from the binder package, and it still depends on the old network contact-support handler. The form's state already says when the selector or country selector, the street-address search, the date and year pickers, a green screen or a contact-support prompt should be visible. The coordinator should open each screen when its state appears and close it when the state goes, and it should be injectable like the form's other screens.

Today RemoteFormCoordinator is a Fragment built by hand from an OptionalViewStore<RemoteFormState> and a ContactSupportHandler from com.xm.webTrader.network. It keeps that handler as Function1<*, *>, so nothing can call it with a typed argument. In onStart it reduces over viewStore.b with a DateRangeListener(this, 2). The meaning of b and of the 2 is unclear, and a date-range listener from the binder package is not what drives navigation. The store type has also moved to OptionalViewStore<FormState, FormAction>, so the coordinator no longer fits the domain types the rest of the feature uses.

I want the coordinator to react to transitions, not to states. A screen opens on the edge where its slice of state goes from null to non-null and closes on the opposite edge. Reducing over viewStore.states with a lambda that gets previous and current, calls onFormChanged, and returns current gives me every consecutive pair. The reduced value itself is never used; the work happens in the accumulator. This keeps the disposable handling as it is: subscribe in onStart, clear in onStop.

A single helper, toggle, takes wasShown, isShown, a fragment class and a tag. On opening, it asks the activity's fragmentFactory to instantiate the class by name, because these screens take the form's stores in their constructors. If the result is a DialogFragment, it calls show with the tag. Otherwise it adds the fragment over android.R.id.content and puts it on the back stack under the same tag. On closing, it looks the fragment up by tag and returns quietly if it is gone. For a dialog it calls dismissAllowingStateLoss; for a full screen it pops the back stack inclusively by that name. The selector slice picks CountrySelectorFragment when selectorState.isCountry is true and SelectorFragment otherwise. The green-screen slice picks AutoDismissPage for an AutoDismissPageViewState and ErrorActionPage otherwise. Contact support is different: it is not a screen. On its null-to-non-null edge I call the handler with requireActivity(). So the handler's type becomes (FragmentActivity) -> Unit, with @JvmSuppressWildcards for Dagger.

To make the coordinator injectable, it gets an @Inject constructor, and the handler sits behind a @ContactSupportHandler qualifier in the feature package. That qualifier and a binding for the lambda have to exist. The fragment factory can only build what is in its map, so the feature module needs @Binds @IntoMap @ClassKey entries for SelectorFragment, StreetAddressFragment, FormDatePickerDialog and FormYearPickerDialog. CountrySelectorFragment, AutoDismissPage and ErrorActionPage are also opened by class. Whether the factory can already build them, or whether they need entries too, still needs a look.

Because toggle keys only on presence, it stays simple. The tags are fixed constants, so opening and closing find the same fragment. If the fragment was already removed, for example by the user pressing back, the close path does nothing instead of crashing.

Tests should feed a sequence of FormState values and check the following. Each slice going from null to non-null adds the right class under its tag, as a dialog for the pickers and a back-stack entry for the full screens. Going back to null removes it. isCountry picks the country selector, and the green-screen variant picks the matching page. The contact-support handler runs once per appearance with the activity and not on unchanged states. A close whose fragment is already gone must not throw.